The goal tab's past goals should open a detail screen where the user sees the goal's history and can resume, delete or switch to it. The detail fragment that should back this screen cannot be hosted as it stands. It refers to a fragment-transaction type, a null-check helper, dialog helpers, a localization call, a dialog-show call and presenter operations under names that do not match what the rest of the app provides. Its help button also opens the wrong page. The fragment should build and work against the real presenter and helpers, and its help link should open the set-mappings error help in the user's language.

Today the fragment adds its history child fragment through a transaction typed as m5, calling an unclear a() three times: once to begin, once to add into fl_holder, once to commit. It null-checks the presenter with Preconditions2. It shows errors through showSetMappingErrorDialog and showBluetoothClosedDialog, and reads strings through Localization.getString. It opens the switch dialog with showWithArguments. On the presenter it calls setBluetoothEnabled, startGoal, switchToGoal and deleteGoal. The presenter it will be wired to, GoalTrackingPresenter2, still uses Preconditions2 as well and moves to Preconditions alongside it, so the fragment is simply out of step with the code around it. I expect the remaining names to be the same kind of mismatch, and I will confirm each against the real classes.

The fix is to rename, not to rebuild the fragment. Its logic is sound. The history fragment is added only when one was chosen and the activity is neither finishing nor destroyed, and dialog tags match the cases in onDialogFragmentResult. So I keep that structure. I spell the transaction with the support FragmentTransaction: beginTransaction, add into R.id.fl_holder, commit. I could switch to commitNow or use the child fragment manager, since DashboardGoalFragment uses getChildFragmentManager for its pager. But that would change when and where the history fragment attaches, and that is beyond what is needed to make this screen work. I leave it on the activity's manager with a plain commit.

The presenter calls map onto what the presenter actually offers. Resume becomes enableGoalTracking, which fits its now taking a ResumeGoalUseCase. The GOAL_CREATE_SWITCH yes-branch becomes setGoalMapping(goalId). The GOAL_DELETE branch becomes removeGoalTracking. In startActivityForResult, request 888 keeps its guard, but the presenter's method there is setNetworkConnected(false). I need to check in the presenter what that flag drives, because the comment ties 888 to Bluetooth. The dialog helpers become showSetMappingsErrorDialog and showBluetoothErrorDialog. The localization call becomes getStringFromResource, and the dialog builder's show takes the same manager, tag and bundle.

The help link is a behaviour change. callNow should build its URL from ERROR_SET_MAPPINGS_URL_FORMAT, using AppUtils.getLanguageCode instead of the country code, still formatted with Locale.US together with the active serial. The comment above it still describes the call-now format and the country code, so it needs a look so it does not mislead.

Beyond this file, the presenter's constructor takes ResumeGoalUseCase and GetActiveGoalUseCase in place of the device use cases. A new detail activity builds the fragment and presenter from a goal id extra, and DashboardGoalFragment lists non-active goals whose rows open it. The format string placeholders for the switch notice must still take linkMode for watches and device name plus linkMode otherwise, since only the lookup call changes.

Edge cases to keep in mind: a missing goal-id extra yields 0 in both the activity and the dialog result. A null goal adds no history fragment. A frequency other than DAILY or WEEKLY leaves the holder empty. A test should check a few things. Opening a past goal shows its history in fl_holder for daily and weekly goals. Resume, delete and the switch confirmation reach the matching presenter operations with the right goal id. The help button fires a VIEW intent whose URL carries the language code and serial. Returning from request 888 updates the presenter once.